The owner-flow test class carries a separate screen-level test for a negative maximum DC power input on the system size step. It adds suite time, and the same check probably belongs with the system size step's own validation coverage. Drop it and keep the suite lean.

Right now the test aNegativeMaximumDcPowerInputMarksItsField runs continueWithSystemSize with "9.8" and "-10.5". It waits for "Enter a number of 0 or more." to appear and asserts three things: that exactly that one message shows, that the route stays on sizeRoute, and that observeSystemSizeOption in SystemSizeInputConfigCacheDataSource is still null. Each of these tests drives a whole Robolectric flow, so one field-validation case costs a full screen walk. The same cleanup is under way in other test classes, where the closeAsksWhetherToCloseTheInstallation cases and a refused-write case are being dropped. Because of those removals, some imports of closeAsksFirst are no longer needed.

I'm removing only this negative-input test. The test before it, which asserts a null system size, stays as it is, and so does the active power step test after it. Before deleting, I still need to check that the "0 or more" rule for the DC power field is pinned somewhere else, probably in a lighter validation test, so that rejecting negative input keeps some coverage. Nothing else in this class should need changing.